Friend entries arrive as plain text, from the server and from the local friend cache, but a friend object can only be built from already-typed ids, source and state. Callers need to build a friend straight from those text fields without crashing on odd input. Non-numeric ids, unknown or missing source and state values, the server's "FRIEND" state, and pending requests awaiting this user's acceptance must all come out right.

FriendDataObject today only has a constructor that takes long ids and FriendSource and FriendState constants. The cache now writes source and state with String.valueOf, so what comes back is the constant's name, or "null" when the field was unset. Server responses are text too, and they call an accepted friend "FRIEND", which is not a FriendState name. I add constructors that take every field as a String and delegate to the typed one, so the parsing rules live in one place.

For ids I use Long.parseLong and map any NumberFormatException to -1. That also covers a null id, since parseLong throws that same exception for null. For source and state I loop over values() and compare names rather than calling Enum.valueOf, which throws on unknown text and on null. With the loop, "null" or anything unexpected just yields null. "FRIEND" is checked before the lookup and becomes ACCEPTED. A second constructor takes a pending flag, and when it is set it overrides the state with PENDINGACCEPT whatever the text said. Tests should cover "FRIEND" giving ACCEPTED, an exact constant name round-tripping, "null" and unknown text giving null, non-numeric or null ids giving -1, and pending forcing PENDINGACCEPT.